Coroutine launches in the lesson-setup and favorite-toggle code go through opaque helpers, `w_2.l` and `r0_2.g`, with a trailing flag value of 3. Nobody can tell from the call site which scope the coroutine runs in or how it starts. These call sites should read as ordinary coroutine launches on the view model's scope, with unchanged behavior.

Right now `LearnViewModelInitializer` reads "CardsCount" from prefs, defaulting to 10. It hands a `CardsLoadTask` to `w_2.l(r0_2.g(viewModel), null, task, 3)` and then calls `activity.restartLesson()`. The helper names say nothing. My reading is that `r0_2.g` returns the view model's scope and `w_2.l` is the launch builder with default context and start, and 3 is probably the defaults mask. I still need to check that against the helpers themselves before relying on it. If it holds, the explicit form is `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`.

I'm choosing the explicit parameters instead of a renamed wrapper so that the scope, context and start mode are visible where the task starts. The comment near `restartLesson` mentions `w_2.l`, so it needs rewording. The same pattern appears in `FavoriteToggleRunnable` and should be converted in step, and other callers probably exist too. A test should confirm the load task still runs on the view-model scope and that `restartLesson` is still called right after the launch, not after the load finishes.